Every incoming push message currently posts a system notification, even when it has no title or is meant for in-app display. This leaves users with blank or duplicate notifications. A notification should be posted only for messages with a real top-level title that are not in-app notification messages.

Right now onMessageReceived calls sendNotification unconditionally. It falls back to empty strings when the title or details keys are missing, so silent or data-only payloads still produce a notification with nothing in it. Payloads that carry an inAppNotificationMessage key are probably meant to be handled by whatever runs in the try block further down. Those get an extra system notification on top.

I'll guard the call instead of changing sendNotification. The decision depends on the payload shape, and sendNotification shouldn't have to know about that. The call fires only when inAppNotificationMessage is absent and the title is neither null nor empty. A missing details key still becomes an empty string. The try block below keeps running for every message. Tests should check that there is no notification when the title is missing or empty, or when inAppNotificationMessage is present, and one notification when a title is given with or without details.